AdPreferences declares its ad config and utilities fields as a2_2 and g_2. These names say nothing about what the types are, so the class and its factory are hard to read. The class should refer to those types by meaningful names, while its fields and constructors keep doing what they do now.

Right now AdPreferences holds a Context, an ad config typed as com.google.android.gms.internal.ads.a2_2, an AdRequestInfo, a SdkInfo, and utilities typed as com.google.android.gms.ads.internal.util.g_2. Its no-argument constructor passes nulls through to the five-argument one. The code itself stays as it is. The problem is only the two type names, which are unclear. The codebase is renaming these classes to descriptive names, GmsgWebView and DeviceUtilities, so AdPreferences has to follow. If it doesn't, it won't compile once the old classes are gone.

I'm only changing the fully qualified type references in the field declarations and the five-argument constructor. Field names, parameter order and assignments stay the same, and so does the null-delegating constructor. The callers have to move in step: AssemblyFactory case 3 casts to a2_2 and g_2, and its imports need the new names. Any other users of the two old names probably need a look as well. Since nothing changes in behaviour, the compile passing is the main check. A small test can confirm that AssemblyFactory case 3 still builds an AdPreferences with each provider's value in the matching field.